In the other-orders list fragment, the "updataUser" broadcast receiver is registered every time the fragment's view is created, but it is only unregistered once, when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment lives on, earlier receivers are never released. They keep reacting to the broadcast, and the activity can report leaked receivers. The list's divider spacing can also stack up and grow. Receiver registration should match the view's lifetime, and the divider should look the same no matter how many times the list is set up.

Right now `onCreateView` builds a fresh `UpdataUserListReceiver` and registers it on the activity every time it runs. `onDestroy` calls `unregisterReceiver` only on whatever `dynamicReceiver` points to at that moment. So if the view is created several times over one fragment instance, every receiver except the last one stays registered. The comment above the registration already says this. The comment in `onDestroy` adds that `getActivity()` can be null once the fragment is detached, which makes that call risky too.

The simplest fix is to pair the calls by lifecycle. I register in `onCreateView` and unregister in `onDestroyView`, which is currently an empty override. The activity should still be reachable there, and each registration gets exactly one matching unregistration. `onDestroy` then does nothing beyond calling super, and I update the comment at the registration site to describe the new pairing. I prefer this to guarding `onDestroy` with null checks or a try/catch, because those would hide the leak instead of fixing it.

While I'm in `setUpView`, I also want to stop it from calling `addItemDecoration` with a brand-new `RecycleViewDivider` every time, since repeated calls on the same RecyclerView stack the spacing. I'll keep the divider in a field and add it only the first time it is created. I still need to check how a view rebuilt later gets its divider, because the field survives while `rvMyOrder` is replaced. A test should recreate the fragment's view several times and then send "updataUser" once. It should show the broadcast handled a single time, no receiver left registered after `onDestroyView`, and one divider's worth of spacing between items.